After scanning a QR code on the smart TV login screen, the login flow never sees the scanned text. The hosting activity does not react, so QR-code login never goes forward. The scan result needs to reach the activity so that scanning a code actually logs the user in.

Right now SmartTvQrCodeScannerFragment gets SmartTvLoginViewModel with the viewModels() delegate. That scopes the view model to the fragment itself. The activity reads the scanned text from the login events of its own SmartTvLoginViewModel, which is a different instance. Whatever the scanner pushes into the fragment-scoped one never reaches the activity's observers. The fix is to scope the fragment's view model to the activity with activityViewModels(), so both share one instance. I'll add a short comment saying why, so nobody moves it back to a fragment scope.

I could instead pass the result through a fragment result listener or a callback interface. Sharing the view model is the smaller change, and the activity already listens to it. One thing still needs a look: the fragment's onCreate and lifecycle observers may now share state with the activity. Pausing and resuming the scanner must not reset anything the activity depends on. The code-input fragment probably needs the same scoping. The layout ids for these screens are also moving to R.layout references. A test should check that a scan in the fragment produces a login event the activity actually observes.